In the ballistics screen, the target-size value derived from the computed angle comes out wrong. The angle result appears to be in a scaled unit, so the size is inflated. It should be correct in both the metric size unit and the inch size unit, since users depend on this readout.

Right now, when the size unit setting is 0, the code converts resultValue and referenceValue to a size with the calculator's angleToSize, then formats it with one decimal. Otherwise it does the same conversion and then runs centimetersToInches on the result. In both branches, resultValue goes into angleToSize without being adjusted. It probably still carries a mercury-based scale factor from an earlier step, which would explain the wrong size.

I'll fix this by passing the angle through UnitConverter.divideByMercuryFactor before it reaches angleToSize, in both branches, so the inch path converts an already-correct centimetre value. Changing angleToSize itself would be riskier, since other callers probably rely on its current behaviour; I still need to check them. The labels, the formatting, and referenceValue stay as they are. A test should give a known scaled angle and check the displayed size in both unit modes, including that the inch value equals the corrected centimetre value converted.